The statement callbacks in this class are typed against a project-local SQL statement type and project-local Result and Unit types. The real database layer hands them the androidx SQLite statement and the Kotlin standard library's Result and Unit. So the casts and returned values do not match what callers pass in and expect. These callbacks should accept the androidx statement and use Kotlin's Result and Unit, the same as the sibling binder classes. Queries, updates and deletes should then run without type mismatches.

StatementAction2 is a Function1 that switches on kind and casts its argument to whatever that branch needs. In branch 0 it binds the group id from ContactGroupAssignTask at index 1 and returns the result of simpleQueryForLong. Branch 1 rebinds parameter 1 for each email in IdentityEmailDeleter. Branch 4 binds the fileId, version and avatarId from UpdateFileIdAndVersion. All three cast to core.database.SqlStatement, and other branches return app.common.Unit.INSTANCE. The object passed in is probably a SupportSQLiteStatement, and the caller probably expects kotlin.Unit and kotlin.Result, so the casts and the returned singleton are the wrong types.

The fix is to change the imports and the casts, not the logic. SupportSQLiteStatement has bindString, bindLong, simpleQueryForLong and executeUpdateDelete, and those are the only methods these branches call. So the binding order and the query results stay the same. I could add an adapter that wraps the androidx statement in the local type. But StatementBinder2, BranchingBinder and MailDbCallbacks are moving straight to SupportSQLiteStatement and kotlin.Unit/Result, and one consistent type is better than a second wrapper layer. The comment on branch 4 says zero updated rows raises SQLiteDoneException. That behaviour should still hold with the androidx statement, but I want to confirm it.

The import of Result now points to kotlin.Result, so every branch that reads a Result needs a look. The same goes for the code that unwraps a Result, and for whether the fields it touches are still reachable. Tests should pin down three things. Branch 0 should return the long the query produces for the bound group id. Branch 1 should bind and run once per email and do nothing for an empty list. Branch 4 should bind its parameters in the documented order. Any branch that returns Unit should return the kotlin.Unit instance.